The pay SDK's title-bar activity still depends on the app's event uploader and device-info types and extends the base activity from the app's own package. It never uses any of them. This ties the pay screens to app modules they don't need and makes them harder to build and reuse on their own. The activity should extend the shared base activity and drop the uploader dependency. Its lifecycle bookkeeping and debug logging must keep working exactly as before.

In each lifecycle override of BaseTitleActivity (onCreate, onDestroy, onPause, onNewIntent and onResume) one step reads EventUploader.deviceInfo into a local DeviceInfo. That local is never used afterwards. The real work uses only the class's simple name and the hex of hashCode() as the key. It looks up or updates the ActivityStatistics note and calls Logger.debug. So DeviceInfo and EventUploader are imported only to feed dead locals. The class also extends app.base.BaseActivity, which keeps it bound to the app's base package.

The fix is to delete those locals and their two imports, and to extend base.BaseActivity instead. I could keep the reads and move the uploader types somewhere shared, but nothing consumes the value, so that would keep a dependency with no purpose. One subtle point: touching EventUploader.deviceInfo can trigger that class's static initialisation. If anything quietly relied on the activity forcing that, it stops happening now. That probably isn't relied on, but the uploader's static setup still needs a look. I also need to confirm that base.BaseActivity offers the same hooks these final overrides call through super, such as onNewIntent, onPause and onResume.

Everything else in the lifecycle bodies stays as it is. That includes the key derivation, the notes map handling, the comment about ActivityStatistics.current not being cleared in onDestroy, and the PayApiClient.cancelRequests call. A test should drive an activity through create, pause, resume, new intent and destroy. It should check that a note exists under the hex-hash key, that its state field moves as expected, and that the module compiles without the uploader on the classpath.